The dataChanged listeners in PRetTrans test DataChangeEvent IDs against the bare numbers 1 and 2, with comments explaining what those numbers stand for. Readers have to trust the comments. Make the row-added and row-deleted checks self-describing, the same way as in the sibling transaction classes, with no change in behaviour.

In PRetTrans there are two listeners. The first compares getID() with 2 and, while statusDelete is 0, calls pretD_Cancel_PRcv on the deleted ID. The second calls totalCalc on ID 2, and on ID 1 fills pretno on a new detail row that has no pretdno. The meaning of the numbers lives only in the comments "2: row deleted, 1: row added". SOTrans, ConsTrans, CRetTrans, DeOTrans, BomTrans, PRcvTrans and SRetTrans use the same pattern, so this is a cross-cutting cleanup and not a fix for one class.

I'll compare against DataChangeEvent.ROW_DELETED and ROW_ADDED, the constants the sibling classes use. I won't define local constants per class, because that would repeat the meaning in many places. Behaviour only stays the same if ROW_DELETED is 2 and ROW_ADDED is 1, so that still needs checking in DataChangeEvent. The numeric comments become redundant and could be trimmed. A test should fire row-added and row-deleted events and check that pretno is filled, totals are recalculated, and the cancel cascade runs only while statusDelete is 0.